The clipboard helper is still called ClipboardHelper2, and that numbered name is used for every copy action across the app, including fragments, history screens, the accessibility service and tests. The code should use the plain ClipboardHelper name everywhere, so the numbered leftover stops confusing readers and copy behaviour stays the same.

Every copy button in the app calls ClipboardHelper2.getInstance(...).copyText(context, text). That includes the spell-correct, translator and detail fragments, both history screens and the long-click handlers in BallAccessibilityService. The Robolectric tests read its public clipboardManager field to check the primary clip. The "2" suffix says nothing about the class and suggests a second copy exists. I'm renaming the class to ClipboardHelper in app.helpers.system. Its getInstance/copyText API and the clipboardManager field keep their names, so each caller only needs its import and its call site changed.

In this file that means the import and the one copy call in the copy-button handler. The empty-text toast and the swallowed exception stay as they are. The class file itself also has to be renamed, and I still need to check whether any other ClipboardHelper already exists in that package that would clash. Then I'll grep for any leftover ClipboardHelper2 references, including in tests. The existing tests, SpellCorrectFragmentTest and SentenceCheckFragmentTest, should still pass once they read the clip through the renamed class.